SwipeRefreshBaseActivity and SwipeRefreshBaseFragment each carry an identical copy of the same refresh and load-more helpers. Their bodies and comments have to be kept in step by hand, so they can drift apart. They should be written once and behave the same for activity and fragment subclasses.

Today both bases implement RefreshHelper.Host and repeat a block of members: empty requestDataRefresh and loadMore, plus setRefresh, setLoadingMore, setLoadEnable, setLoadMoreEnable, setCancleState and dismiss. setRefresh, setLoadingMore, setLoadEnable, setLoadMoreEnable and dismiss forward to the `refresh` helper field. setLoadMoreEnable is a second name for setLoadEnable. setCancleState just calls setRefresh(false) and setLoadingMore(false). Since the two copies match, I can move them into Host as default methods. Host only needs one abstract accessor, refreshHelper(), and each base returns its `refresh` field from it.

A shared abstract superclass won't work, because one base extends AppCompatActivity and the other extends Fragment. That leaves interface defaults. Host and RefreshHelper have to become public, because subclasses in other packages probably call these members. Subclasses that override requestDataRefresh or loadMore should still do so, but callers of setCancleState and the rest still need a check that they resolve.

showProgress stays in each base, because the activity checks isFinishing() and the fragment checks getActivity(). A test should pin down that setCancleState still turns off both the refresh indicator and load-more, and that setLoadMoreEnable still maps to setLoadEnable.